The nearby-users screen (LocationFragment) passes raw integer literals as resource IDs: the native ad item layout, the say-hi toast title and action strings, and the toast icon. These numbers have no meaning to a reader. They also break silently whenever the resource table is regenerated, which can produce a wrong or missing string, icon or layout, or a crash. I want every one of these references to point at its named resource so the screen keeps showing the right ad layout and say-hi toast. The same cleanup is happening in the wallet and payment screens.

Right now LocationFragment hands a bare number, 2131558869, to mMoPubAdapter.setAdItemId as the ad item layout. It uses the same say-hi toast block in two places, the path that fires the "sayhi" tracking events and the path that calls notifyItemChanged with "payload". Both blocks pass 2131821834 and 2131821835 to getString and 2131231399 as the toast icon. These only work while the generated IDs happen to match. Any change to resources can shift them, and the compiler cannot catch that.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.item_native_ad_nearby. The strings become R.string.say_hi_sent_title and R.string.say_hi_chat_action. The icon becomes R.drawable.icon_say_hi_dialog. I considered pulling the duplicated toast call into a helper, but the goal here is correct resource references with no change in behaviour, so I keep both call sites as they are and edit them the same way. I need to confirm that the R class for this module is imported in the fragment, or add the import, as WalletsActivity needs. I also need to check that these names exist in the resource files and that each literal really corresponds to the named entry, so the visible text and icon stay the same.

Other screens (PayActivity, SubscriptionActivity, WalletsDiamondsFragment, WalletsActivity) get the same treatment for their toasts, dialogs, layouts and animations. A test should check two things: the nearby list inflates the nearby native ad layout for ad slots, and after a say-hi the action toast shows the expected title, action label and icon, with its click opening IMChatActivity for the right user.